The home module's ViewModel factory cannot build the sign-in ViewModel or the image view-pager ViewModel. Any screen that asks the factory for either of them fails at once, because the factory rejects classes it does not know. Both ViewModels should be built the same way as the others, with the application and the shared home repository, so that these screens open normally.

HomeViewModelFactory is a chain of isAssignableFrom checks. Each branch constructs a ViewModel with mApplication and mRepository, the single shared HomeRepository. The comment at the end of the chain says that a class not listed fails immediately rather than falling back to a no-argument constructor, and that every new ViewModel has to be added to the chain. SignInViewModel and ImageViewPagerViewModel are not in it yet, so requesting either one through this factory throws. The fix is to add a branch for each after the MainViewModel branch, each passing the application and the repository, plus imports from com.misaza.dna.home.ui.viewmodel.

Falling back to the superclass's no-argument creation would hide the problem, and those ViewModels probably need the repository anyway. That would work against the fail-fast policy the comment states, so explicit branches are the right choice. I should confirm that both classes have a constructor taking (Application, HomeRepository) and that nothing else in the chain is assignable from them in a way that would match an earlier branch first. A test should ask the factory for each of the two classes and check that it gets the right type, and should check that an unlisted class still fails.